Several screens find their widgets through an indirection class, api.box.ViewIds, instead of the app's own generated resource IDs. This adds a second source of truth for view IDs, which can drift from the layouts and hides which resource a lookup targets. The lookups should use the app's R.id identifiers directly, so IDs always match the layouts. Behaviour should not change: settings toggles, progress overlays and form fields keep working as now.

Today SettingsSheet.onViewCreated finds notificationsSwitch, inviteLayout and logoutLayout through ViewIds. The same holds for the progress observers (container), AddBoxFragment (fromTextView, toTextView), SaveClickListener and TimeRangeClickListener (edtItem), SubTaskAdapter (txtSubTask) and ViewBoxActivity (boxRecyclerView). The com.elrivio.timebox.R class already holds these names. I'm not changing the lookups in any other way, so they resolve only if each R.id entry is the resource ViewIds now points to. I still need to check that before relying on it. The cleanest fix is to reference R.id at each call site and drop the ViewIds import. I'm not changing its values, because that keeps the extra layer.

In SettingsSheet the R import is already there, so only the ViewIds import goes. Other files may need R added where it's missing. SaveClickListener already reads R.string, so it probably gets R from somewhere, but I'll check. The order of steps in SettingsSheet stays the same. isChecked is restored from KEY_NOTIFICATIONS, defaulting to true, before the listener is attached, and invite and logout still pass indices 0 and 1. Once no caller is left, ViewIds may be removable, pending a search. Tests should check that each screen still finds its views: a non-null switch with the stored state, click handlers on invite and logout, the container found when loading is true, and the sub-task text set.